This annotation collection class no longer compiles against the collection helpers the project actually links with. It imports kotlin.sequences.TransformingSequence and calls asSequence on CollectionsKt and ArraysKt, and those references do not resolve there. The iterator must build again and keep its current behaviour: direct annotations mapped through the cache first, then the standard mapped annotation, all filtered.

The iterator method maps the owner's annotations through this.cache into a TransformingSequence. It then builds a two-element Sequence array: the mapped sequence, plus a SingleValueSequence around the result of JavaAnnotationMapper.findMappedJavaAnnotation. It flattens that array, filters it with DispatchFunction3(0), and wraps the result in FilteredIterator. The logic is fine. What breaks the build is the references. The explicit import of kotlin.sequences.TransformingSequence should go, so the name probably resolves to the project's own class of that name. The list-to-sequence and array-to-sequence helpers are exposed as CollectionsKt.w and ArraysKt.g, whose names are unclear but the second of which another class being fixed alongside this one already uses the same way. I am renaming the calls rather than writing my own iterable or array wrappers, because that keeps the sequence types that SequenceFunctions.map and SequenceFlatten.flatten expect. The rest of the project needs the same treatment for listOf, toList and similar calls, which other classes are getting.

The order and filtering must not change. A test should check that the cached direct annotations come before the standard mapped annotation. It should also check that the filter runs over the combined sequence, including when findMappedJavaAnnotation finds nothing.